The test for the barz://qrcode link starts the scan from a generic host activity, so it never checks the real list screen. That screen handles the scan result in its own onActivityResult, and a break there would go unnoticed. The test should follow the link from the list screen and confirm that scanning barz://passport opens the passport list from that screen.

Right now qrcodeLinkOpensWhatAScannedBarzCodeLinks calls PageInfo.parseAndStartLink with the `list` host and a DOWNLOAD PageInfo. It feeds the scan back through scanFrom(list, …) and asserts that PassportList is the next activity started from `list`. Users reach the QR link from the nodes list screen, and that screen probably overrides onActivityResult to take the scan and follow the scanned barz link. So the test should drive the activity that actually receives the result. I could have a fake host forward the result, but that still leaves NodesList's own handling untested.

I'll launch NodesList through NodesList.Launcher.prepare().setDataType(RestStatic.BarzDataType.ALL).launch(list). I'll build the started intent with Robolectric and setup(), and use the resulting activity as both the context and the PageInfo owner for the link. scanFrom already hands the QR activity's result code and intent to whatever host it gets, so it needs no change. The assertion should now check the next started activity on `nodes`, so the PassportList launch has to come from the list screen itself. Using BarzDataType.ALL is probably the simplest setting that lets NodesList set up cleanly. The new NodesList and RestStatic imports are needed, and a short comment on the test will say why the list screen is used.